The MoPub rewarded-video wrapper implements MoPubRewardedVideoListener with callback parameters named `s`, `set` and `moPubReward`, and the error parameter is named `errorCode` in one callback and `moPubErrorCode` in another. Someone reading a callback cannot tell what each argument holds, and the names do not match each other. The parameters should carry names that describe their content: the ad unit id, the set of ad unit ids, the reward and the error code. Every callback should keep exactly the same behaviour. It would also help to tidy the raw `HashMap` construction in the mediation class, where the wrapper maps are declared.

Each callback in MoPubNativeRewarded ignores the ad unit id that MoPub passes in. Instead it reports the wrapper's own `mAdUnitId` to the event handler and logs a fixed tag string. The callbacks are onRewardedVideoClicked, Closed, Completed, LoadFailure, LoadSuccess, PlaybackError and Started. The only place a parameter is actually read is the playback-error log, which appends the error code. The parameter names are meaningless, as with `s` and `set`, or redundant, as with `moPubReward`, or inconsistent, since the error is `errorCode` in LoadFailure but `moPubErrorCode` in PlaybackError. This is a readability problem only. Nothing is broken.

I plan to rename the parameters and nothing else. Every single String becomes `adUnitId`. The Set becomes `adUnitIds`. The reward becomes `reward`. Both error parameters become `errorCode`. The code suggests a tempting alternative: since the names now say these are ad unit ids, I could route the incoming id to the handler instead of `mAdUnitId`. I am not doing that. Each wrapper is keyed by its own ad unit in the mediation's `rewardedAds` map, so the two ids should probably match anyway. Switching sources would still be a behavioural change and belongs in a separate piece of work. For the same reason I leave the ordering untouched. The failure handler still fires before `remove()`, which the existing comment depends on, and `mIsLoading` is still cleared in the load callbacks.

The one reference that must follow a rename is the playback-error log concatenation, which has to use `errorCode` after the change. The log text stays the same. In Java, parameter names are not part of an override's signature, so the `@Override` annotations still match the interface and no caller can be affected. In the sibling mediation class I also change the `interstitialAds` and `rewardedAds` initialisers from raw `new HashMap()` to `new HashMap<>()`. That removes the unchecked-conversion warning without changing what the maps hold.

No new test logic is needed, because behaviour stays identical. It is worth checking that the class still compiles against the MoPub listener interface. An existing or simple callback test should still show that each callback forwards the right event with `PROVIDER_ID` and `mAdUnitId`. It should also show that close, load failure and playback error still remove the entry.